The NSE mandate upload screen builds its request URLs from a different session accessor than the rest of the app. That covers the mandate list, mandate creation and document upload. The other screens, including BSE mandate upload, order lists and email verification, build URLs from the session's domain name. Because of this, NSE mandate calls can go to a different host than the other screens use, or break when that value is unset or differs. All three NSE mandate requests should target the same domain as everything else, with the paths and query strings unchanged.

In NseUploadMandateActivity, three requests build their URL from "https://" plus `session.getBaseHost()`, then `session.getBasePath()`, then a path constant. The mandate list request concatenates these with `ApiUrls.mandateListPath` and then appends bseid, uccMandateCode, fileName, investorUid and selectedUser as query parameters before signing with `ApiHelper.signUrl`. Create-mandate and upload each go through `StringJoinUtil.join`, with `createMandatePath` and `uploadPath` respectively. Elsewhere in the app the host segment is moving to `getDomainName()`: OrderAdapter stops using `getHostName()`, BseUploadMandateActivity stops using `getHost()`, and EmailVerificationActivity already reads `domainName`. This screen is the odd one out, so its calls can target another host.

The fix is narrow: swap `getBaseHost()` for `getDomainName()` at all three call sites. I keep `getBasePath()`, the path constants, the query string and the join helper as they are. I could add one helper that builds "https://" + domain + basePath, but the other screens still build their URLs inline, so inlining matches them and keeps the change small. Signing still runs on the fully assembled URL, and that ordering matters because the signature has to cover the final host and query string.

Edge cases: if `getDomainName()` returns null or empty for some session state, the URL becomes malformed. I should check where the domain name gets populated and whether `getBaseHost()` has any remaining callers; if it has none, it can probably go. I also need to confirm that `getDomainName()` carries no scheme or trailing slash, since "https://" is prepended and the base path follows. A test should configure a session with a known domain and base path and assert that the list, create and upload URLs start with that domain, keep their paths and parameters, and that the signed list URL uses the same host.